The failure callbacks name their two strings inconsistently: some call the first one an error code, though it always carries the server's message. That misleads readers, and comments already claim toasts show codes. Parameter and variable names should say what they really hold.

In the error-body branch of ResponseCallBack, the parsed body sits in a variable called result2. The numeric suffix suggests there is another result, which seems unlikely. Unless the code is "0", the branch calls onFailed(getMessage(), getCode()), so the first argument is the message and the second is the code. Many subclasses name them (errCode, errMsg), (errorCode, message) or (s, s1). In MainActivity a comment even says the code is forwarded. In fact the message reaches showfailure, the toasts and feedBack.onFailure. Runtime behaviour is right; only the names and comments are wrong.

I'll rename result2 to result. Every override becomes onFailed(msg, code), and onNetworkError's parameter becomes errorMsg. The misleading MainActivity comment gets corrected. Swapping the call order instead would silently change what every toast shows, so I'm renaming, not reordering. The odd result.equals(result.getCode()) check still needs a separate look. A test should feed a non-2xx response whose error body has a code and a message, and assert that onFailed gets the message first and the code second.